Code that builds fbui alert dialogs refers to the builder as a standalone class named AlertDialog$Builder, an unclear form that probably does not match how the builder is declared alongside AlertDialog. These dialog call sites should refer to the builder in its proper form so they build cleanly and behave as before.

In this fragment, the original-resolution NUX path checks nuxUtil.hasSeen(NuxType.ORIGINAL_RES). If the NUX is unseen, it builds a dialog with an AlertDialog$Builder from nuxUtil.context and theme argument 5, inflates orig_res_nux_dialog_view into it, and calls create(). The builder is probably a nested Builder of com.facebook.fbui.dialog.AlertDialog, so the dollar-sign name should become AlertDialog.Builder, in both the declared type and the constructor. The context, the theme argument and the rest of the flow stay the same.

I am replacing the import line with a plain AlertDialog import. That repeats the existing import, which Java allows, and I can drop the duplicate later. I could instead import the nested type and write a bare Builder. The qualified AlertDialog.Builder reads more clearly, and it matches what I am doing in the other callers: the mobileconfig fragments and Troubleshooting, SubtitleDialog, RecipientPickerFragment, UnreadyMediaView, the floating file-permission NUX step and the folder permalink QR dialog. A build check should confirm that nothing still refers to AlertDialog$Builder. The NUX dialog should still appear only while ORIGINAL_RES is unseen, with the same view.